When a user deletes the whole tutorial conversation, it keeps coming back the next time the thread list loads. Deleting the tutorial should remove it for good. Also, the tutorial's install date is not reliably remembered, so its position among conversations can shift between loads. It should stay dated at the first-seen install time so it sorts consistently against real conversations.

Today deleteTutorial writes TUTORIAL_DELETED and applies it, but getTutorialThread never checks any whole-tutorial flag. It only skips individual messages whose ids were deleted, so the thread is rebuilt from the raw tutorial JSON every time. I'll make getTutorialThread return null up front once the tutorial has been removed, and have deleteTutorial set that state. I'd rather use a fresh key than start honouring TUTORIAL_DELETED. I still need to look at what else reads or writes that key. Giving it a new meaning could hide the tutorial for devices where it was set earlier, or clash with other readers. The doc comment should also list the removed case among the null returns.

The second bug is in the install-time fallback. When INSTALLED_TIME is zero, the code puts the current time into the editor but never applies it. Unless some later call happens to flush the editor, each load probably dates the tutorial at "now", which pushes it above every conversation. Applying right after the put fixes that. Tests should pin down that getTutorialThread returns null after deleteTutorial. They should also check that the first recorded install time is reused on later calls, and that the guide is listed once, above older threads and below newer ones.